The join-queue state that carries the specific-stylist and express-pass add-on prices is named AddOnsData2. That name says nothing about what it holds and is easy to confuse with the AddOnsData model. Rename it so the fragment, view model and state hierarchy read clearly.

JoinQueueViewModel emits an AddOnsData2 holding the specific-stylist and express-pass prices. It builds it from the add-on list by name, and only when that list is not empty. JoinQueueFragment matches on it in its state handler to show or hide the add-ons rows. The "2" suffix is unclear and sits next to AddOnsData, which also carries these prices. Readers can't tell which is the UI event and which is the data. AddOnPrices says exactly what the state carries. I'm choosing a plain rename over merging it with AddOnsData, because the state has to keep extending JoinQueueState.

Behaviour stays the same. The constructor order (specificStylistPrice, then expressPass), null-tolerant equality and hashing all stay as they are. Everything else that changes is references: the class and its equals, the view model's emit and import, the fragment's import and when branch, and the JoinQueueState doc comment. The local variable in equals can keep its old name. I still need to search the rest of the project for leftover references. A test should check that a non-empty add-on list emits AddOnPrices with each price read from the right add-on name.